The static accessors on DiscoveryOralEvaluationFragment have names that don't match what the other fragments use for the same jobs. Getters such as "getProductResources" and "getGridAdapter" should follow the shared naming, so the listener classes read the same way everywhere.

The fragment offers four static accessors. Listener classes use them to reach its private state. They are triggerLoad, which calls loadProductSources; launchActivity, which calls openActivity; getProductResources, which returns productResources; and getGridAdapter, which returns gridAdapter. The bodies are fine. The problem is naming. Sibling fragments now expose getAdapter(fragment) for their adapter, and HomeWorkStatisticalFragment uses launchActivity with a Class<?> parameter. I'm renaming these to loadData, startActivityFor, getEvaluationList and getAdapter. Only the names change. Parameters, return types and bodies stay as they are, including the raw Class and List types. Tightening those generics would be a separate change.

Since these are public static methods, every listener class that calls them has to be updated in the same change, or compilation fails. I still need to check which classes those are. Probably the click and refresh listeners for this fragment. There is no behaviour to test. A clean compile with all callers resolved is the check that matters, plus a quick look that loading and item clicks still work.